When a caller hands a plain ResultCallback to ResponseCallback, some request variants crash with a ClassCastException instead of reporting back. The field is declared as ResultCallback, but the failure path for variant 0 and the default branch, and the eSIM-allowed-to-display and target-conversion-plan response handling, all assume the object is a NotificationParams. Any ResultCallback should work for every variant, receiving success, onError, onFailure and onResult as the code intends, so callers no longer need to know which concrete type a given variant secretly expects.

Today `ResponseCallback` stores `callback` as a `ResultCallback`, and its own field comment warns that variant 0 and the default branch cast it to `NotificationParams`. In `onFailure`, those two branches call `onFailure(throwable)` through that cast. In `onResponse`, the eSIM-allowed-to-display handler and the target-conversion-plan handler (working through a local `callback4`) do the same for `success`, for the `onError` calls built from the parsed `ResponseErrorBody` or from the body's error code and display message, for the `onResult` call in the catch block, and when passing the callback into the token retry payloads (`ComponentContainer`, `SerializedKey`) and into the coroutine objects started with `BuildersKt.launch`.

So the declared type says one thing and the code demands another. A caller passing a `ResultCallback` that is not a `NotificationParams` fails as soon as any of these paths runs. The response paths fail in an especially bad way: the cast throws inside the `try`, the `catch (Exception e)` catches the `ClassCastException`, and then the catch block's own `onResult` call makes the same cast and throws again. The caller never hears about the result at all.

The methods invoked here are `onFailure`, `success`, `onError` and `onResult`, and other branches already call into the callback as a `ResultCallback`. That probably means `ResultCallback` declares all four, so the narrower type is not needed. I am making every one of these sites use `ResultCallback`, matching the field, and dropping the `NotificationParams` import. I could remove the casts entirely, since the field already has that type, but I will keep them as `ResultCallback` casts. That keeps each edit small and matches how the surrounding code is written. The other option, widening the field to `NotificationParams`, would push the requirement onto every caller and keep the mismatch the comment describes, so I am not doing that. The field comment changes to say every variant reports to the caller's `ResultCallback`.

Some things still need checking before I trust this. The constructors of `ComponentContainer`, `SerializedKey`, `MobileSelfCareRepository$callCheckEsimAllowedToDisplayAPI$1$onResponse$2` and `MobileSelfCareRepository$callGetTargetConversionPlanListV1API$1$onResponse$2` must accept a `ResultCallback`, or a supertype of it, in that position. If any of them is typed to `NotificationParams`, the call will not compile, and that class has to change too. `callback4` is a local whose declaration I need to confirm is the same `ResultCallback` field. The casts of `extra` and `flag` to `String` or `Boolean` stay as they are; this change is only about the callback type.

Behaviour for callers who already pass a `NotificationParams` should not change, assuming it is a `ResultCallback`, which the current code relies on anyway. The branching stays the same: the "0" success check, the "-1" handling, the empty-error-code default of "-1", the retry, and serialising the body into `ErrorInfo.message` on an exception.

Tests should build `ResponseCallback` with a bare `ResultCallback` implementation and check several things. Variant 0 and a variant outside the handled cases should deliver `onFailure` with the thrown error. A 200 response whose body has responseCode "0" should reach `success` with that body. A non-200 response should reach `onError` with the error text parsed as `ResponseErrorBody`. A "-1" body with an empty error code should give `onError` with code "-1" and the body's display message. A body of the wrong type should end in exactly one `onResult` call whose `ErrorInfo` carries the exception and the serialised body. Every one of these should run without a `ClassCastException`.